Tapping the favourite icon on the offline money-saver screen only likes or unlikes every other time. The tap in between does nothing visible. Users expect each tap to toggle the favourite, so every tap should take effect.

The favIcon click listener in MSaver_FragmentOffline is guarded by isClickEnabled. When the flag is true, the listener clears it and then does the like or unlike work, including the moneySaverDao update. Nothing sets the flag back on that path. Only the else branch does that, so the next tap just restores the flag and does nothing else. That is why only alternate taps count. The fix is to set isClickEnabled back to true once the true branch has finished its work, so the guard only blocks re-entry while a click is being handled.

I'm keeping the guard rather than removing it, because it still stops re-entry during handling. The comment describing the alternating behaviour needs rewriting. Solutions_FragmentOnline has the same pattern and needs the same fix. If any of the work in that branch is asynchronous, the reset should probably happen in its completion instead, which still needs a look. A test should tap twice in a row and check that the saved favourite state toggles both times.